The membership main screen's view model is exposed under the unclear name `n`. The Hilt module, factory, holder classes and their class-name strings all refer to it that way, which makes the wiring hard to read. It should be called MembershipMainViewModel everywhere, so that the DI map keys and the holder strings match the Kotlin class and maintainers can follow what is being injected.

Today the Hilt module for the membership main screen uses `n` in four places: it passes `n.class` as `topLevelClass` in `OriginatingElement`, it uses `com.pririnor.payapp.feature.membership.ui.compose.main.n` as the `LazyClassKey` on both the key-set `provideEnabled()` binding and the `bindViewModel` binding, and it names `n` as the parameter type of `bindViewModel`. The Kotlin class in that package is declared as MembershipMainViewModel, so every one of these references has to name that class instead. The key-set entry and the binds entry must carry the same key, or the view model map and the enabled set fall out of step. I also need to fix the doc comments, which still mention `n`.

The same name appears elsewhere, and all of it has to move together. The factory is a `Factory<n>` and has `get()`/`newInstance` returning `n`. Both holder classes declare a static field of type `n`, and each keeps a `viewModelClassName` string that must equal the class's fully qualified name. One of them documents that this string must change in step with the other holder's. Those strings are plain text, so the compiler will not catch a mismatch. I will update each one by hand to the full MembershipMainViewModel path. While I am working on the view model, it also picks up the router's renamed accessors (`membershipUrl`, `managementUrl`, `directAddUrl`) and the `partner` maintenance date fields. A test should resolve the view model through Hilt's map by its class, and check that both holder strings equal `MembershipMainViewModel::class.java.name`.